When a fullscreen ad is shown, the game is not told the request is over once the user closes it. A rewarded video's reward also arrives as a separate message rather than with the finish notice. The game should get exactly one finish notice per request, sent when the ad closes and carrying any reward. This lets it resume play and grant rewards in one place, reliably.

Today, on the Revmob path, a shown interstitial never finishes its request: after the first requestAd the test still expects zero finished entries. The request is only counted as over when a later request finds no ad ready. The rewarded video's reward goes out as a separate "Video ad reward" line in the GSGame log, so the game has to connect two unrelated signals. I want the close of the ad to finish the request, and for a rewarded ad the finish message itself should read "Ad finished, reward: \"revmob\" 1". Then the game gets one callback per request in every case.

Finishing on close shifts every later count up by one. After the first show one request is finished. The next request, which meets a used-up ad, makes two. The second rewarded request, with nothing loaded, is also over at once. The AdMob tests need the same treatment. A failed load should finish the request but leave the provider usable, so a later request loads again once the network is back. The tests should pin the exact finish counts and the reward text.